The settings screen fragment is hard to read and maintain. It extends a preference base class and calls lifecycle hooks, preference lookups, listener setters and helpers through short names whose meaning is unclear (A0, D1, g, r0, s0, b, J0, u0, e1, E and similar). Nobody can tell from the code which lifecycle step registers the preference listener or what each call does. The fragment should be written against the documented androidx preference and fragment APIs under their public names. Behaviour must stay the same: summaries, language restart, theme, help and feedback actions, and the custom time picker dialog.

Today SettingsFragment extends androidx.preference.g and overrides A0, D1, b and v0. From the bodies I can tell what each one is for. A0 calls super and then registers the fragment as an OnSharedPreferenceChangeListener on z1().y(). v0 unregisters it, and its comment says it pairs with A0. D1 takes a Bundle and a root key and inflates R.xml.settings_preferences through v1. b receives a Preference and either shows a TimePreferenceDialog or defers to super. Inside, g(key) looks up preferences. r0 and s0 attach listeners built from Preference.d and Preference.e, each with a single method a. On ListPreference, J0 and K0 find an index and read the entries, and u0 sets the summary.

The trouble is that none of these names say what they are. A reader has to infer from context that A0 is onResume, that v0 is onPause, and that b is the dialog display hook. It is easy to get this wrong. The names also do not match the documented library API, so anyone upgrading androidx or checking the docs is stuck. So I am mapping every call to its public equivalent by what it does at the call site, and leaving the logic alone.

The mapping follows from how each method is used. The base class becomes PreferenceFragmentCompat. A0 and v0 become onResume and onPause, and the listener is registered on getPreferenceManager().getSharedPreferences(). D1 becomes onCreatePreferences, and v1 becomes addPreferencesFromResource. b becomes onDisplayPreferenceDialog, falling back to super.onDisplayPreferenceDialog. Preference.d and Preference.e are the change and click listener interfaces, so they become OnPreferenceChangeListener.onPreferenceChange and OnPreferenceClickListener.onPreferenceClick. r0 and s0 become setOnPreferenceChangeListener and setOnPreferenceClickListener. The small helpers map as follows: m() to getActivity(), e1() to requireActivity(), f1() to requireContext(), s1 to startActivity, G() to getResources(), and E() to getParentFragmentManager() for showing dialogs. In the TimePreference branch, o(), l1 and r1 become getKey, setArguments and setTargetFragment. On ListPreference, J0 and K0 become findIndexOfValue and getEntries, and u0 becomes setSummary.

A few spots need care. findPreference is generic, so passing it straight into Objects.requireNonNull gives no useful type to call listener setters on. I add an explicit (Preference) cast at those sites. The dialog could be shown on the child fragment manager instead, but the existing calls probably use the parent one, and I want the back stack and tags unchanged. setTargetFragment is deprecated, and the fragment result API is the modern route. But TimePreferenceDialog probably finds its preference through the target fragment and the "key" argument, so switching would mean reworking that class too. I keep the target-fragment call. Where the code uses the nullable getActivity() versus the throwing requireActivity() or requireContext(), I copy what each original helper did rather than tightening anything. The early return when findIndexOfValue gives a negative index stays exactly as it is.

The same cleanup has to happen elsewhere. In MainActivity2, the AlertDialog.Builder calls s, f, h, o, k and v become setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. Its fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the y0 import becomes TooltipCompat. AgeCalculatorFragment and WeekdayFragment get the same f1, t and G replacements, and ResultItem moves to its model.result package import. The other changed files still need a look to make sure no short-name calls remain that would break the build.

For testing, I want to check these things. Opening settings fills the summaries for languagePref and reminderPref from stored values. Picking a date format re-initialises DateHelper. Changing the language finishes the activity, restarts it, and stores the new value. Tapping theme, help and support_language shows the matching dialog. Tapping a TimePreference opens TimePreferenceDialog with the right key, while other preference types get the default dialog. The change listener fires while the screen is resumed and stops after onPause.